The goods (HS code) notification screen still calls the old data-service endpoints, both to list notifications and to mark them read, one at a time or all at once. These calls need to move to the user service that now serves HS-code notifications, in line with the wider migration of screens onto the newer API groupings. Users should keep seeing the paged list, be able to clear all unread notices after confirming, and have a single notice marked read when they open it.

Today this activity does three network actions through ApiConfig.dataApi. It loads pages with getGoodsNotifyList(pageIndex, 20). It clears every unread notice with markRead(""), but only after the confirm dialog. When an item is clicked and its msgId is not blank, it marks that one read with markRead(msgId). The notification endpoints now belong to the user service group, so I am pointing all three calls at ApiConfig.userApi2. The list uses getHsNotify(pageIndex, 20) and both read paths use clearHsNotify, with "" for clear-all and msgId for a single item. The paging arguments, the page size of 20 and the empty-string convention for "all" carry over unchanged. GoodsDataMsgCallback and the inline ResultCallback still handle the replies exactly as before.

The item click binding is also changing, from CommonUtils.bindItemClick to CommonUtils.setClick, matching the other screens in this migration. I keep the same arguments, the holder, itemView and the goodsMsgs list, and the same lambda. The lambda still reads redDotView lazily, and it still sets data.isread = "1" and hides the dot optimistically, without waiting for the server reply. I should confirm that setClick hands back the same (position, data) pair. I also need to check that the new endpoints return the same HttpResult shape and that clearHsNotify accepts an empty id as meaning "all". That second point is an assumption worth checking against the service contract.

A test should pin down a few things. Refresh resets to the first page and load-more increments pageIndex against getHsNotify. Confirming the dialog sends clearHsNotify with an empty id, and cancelling sends nothing. Clicking an item with a blank msgId makes no call and leaves the red dot showing.